The download file-name suffix field in the reciter activities is called `k`, which says nothing about what it holds. It should get a descriptive name in every activity that has one, so the naming logic is readable. Saved file names must not change.

In this activity, the download task builds each saved file name from System.currentTimeMillis(), then the public String `k` holding the reciter's name with a trailing dash, then ".mp3". The field sits at the bottom of the class with only a short comment saying it is appended to the timestamp. The name `k` hides its purpose, and the comment above the name line has to keep spelling out what `k` means. The same single-letter field is used in the sibling hizb_* activities, so renaming it in just one would leave them inconsistent.

I'll rename it to `fileSuffix` here and in every sibling activity, and update the comments that mention `k`, including hizb_lek's javadoc for DownloadFileFromURL. The value and the concatenation order stay the same, so stored file names don't change. The field is public, so other code might still refer to `k`. I'll probably need to search the whole project and confirm it builds. A useful test checks that a generated name is still the timestamp, then the suffix, then ".mp3".